The suggested-order proxy class does not compile. When it copies a suggested order that carries a list of suggested order items, two places cast the column info for the item class to a type that does not exist: a top-level io.realm.SuggestedOrderItemColumnInfo. This happens once in the general copy path, which honours the caller's update flag, and once in the insert-or-update path. The build should succeed, and copying or updating an order with nested items should persist each item correctly, so that suggested orders with their items can be saved.

In both the copy path and the insert-or-update path, `SuggestedOrder`'s proxy walks `suggestedOrderItems`. It uses the cached managed object when one exists. Otherwise it calls `com_dranero_android_tapwiser_model_SuggestedOrderItemRealmProxy.copyOrUpdate`, passing the item's column info fetched through `realm.getSchema().getColumnInfo(SuggestedOrderItem.class)`. That result is cast to `io.realm.SuggestedOrderItemColumnInfo`. Proxies like this one probably declare their column-info class as a nested static class, so that name probably resolves to nothing and the file fails to compile. The item proxy's `copyOrUpdate` most likely takes its own nested `SuggestedOrderItemColumnInfo`. I still need to confirm that signature in the item proxy before I commit to the cast.

The fix is to cast to `com_dranero_android_tapwiser_model_SuggestedOrderItemRealmProxy.SuggestedOrderItemColumnInfo` at both call sites. One alternative is an import, but it would shorten only these two spots and could clash with a same-named nested class in this proxy. Another is to drop the cast, but `getColumnInfo` probably returns the base `ColumnInfo`, so the call would no longer match the parameter type. The fully qualified cast is the narrowest correct change. Behaviour stays the same otherwise. The copy path still passes the caller's `update` flag, and the insert-or-update path still passes `true`. Cache hits still bypass `copyOrUpdate` entirely, so an item repeated within the list is copied only once. I should search the rest of this file for any other reference to the non-existent top-level type.

A test should copy a `SuggestedOrder` into a realm with a list of several items, including one item repeated. It should assert that every item is persisted, that the repeated entry ends up as the same managed object, and that a second call with update enabled overwrites the item fields rather than duplicating them.